The second parameter of `trackPayment` is called `callback`, but it carries an enum that says what kind of payment this is: a real purchase or a subscription. It is not something invoked later. Integrators reading the public `AnalyticsModule` interface are misled. The parameter should be named for what it means, in the interface and in its implementation alike, with no change in behaviour.

At the moment `trackPayment` takes `PaymentData` and a `PaymentCallback` named `callback`. It uses that value only in two `when` expressions. One picks `RealPurchaseEvent` or `SubscriptionPurchaseEvent` when a session exists and the order id is not yet marked. The other picks the log message in the else branch. So the value is a discriminator, not a callback. The name suggests a listener that gets notified, and that is confusing for anyone calling the API. I'll rename the parameter to `paymentType` in the Java interface and in the Kotlin override in `AnalyticsEventRouter`, and update both `when` subjects.

Renaming the enum type itself would say the same thing more strongly. But that touches every caller and every import, so I'm keeping this to the parameter name. Kotlin callers that pass it as a named argument `callback =` would break, so I still need to search for those. Nothing about the logic changes: the session and orderId checks, the event construction and the messages all stay as they are. Existing tests that cover both enum branches should pass unchanged, and no new test is needed.